In the personal data screen, the text watchers on the first and last name fields use meaningless parameter names (i, i2, i3) for their callback methods. The click handler for the terms of service and privacy policy links uses the local names myIntent and myIntent2. This makes the code harder to read and review, and the watcher names hide what each argument means. The wanted outcome is descriptive, conventional names throughout this code. Behaviour should not change at all.

The fName and lName TextWatcher instances override onTextChanged and beforeTextChanged. Both have empty bodies and use the parameter names i, i2, i3. Those names say nothing, and they also hide that the two callbacks order their ints differently. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. I'll use those platform names so anyone who later fills in these bodies reads the right meaning straight away and doesn't mistake the second int for the same quantity in both methods.

In onClick, the terms and privacy branches each build an ACTION_VIEW intent from a string resource and start it. The names myIntent and myIntent2 suggest the two are related or must stay distinct, but they are separate branches of an if/else chain. A plain intent in each branch is clearer, and it is legal because each declaration lives in its own block scope. I could pull the shared intent-building into a helper, but I'm keeping this to naming so the edit stays obviously behaviour-neutral. The mixed tab and space indentation on the startActivity lines stays as it is.

Since only identifiers change, there is nothing new to test. It is enough that the file compiles, and tapping the terms and privacy links should still open the same resource links. The submit path and the afterTextChanged bodies are untouched. Nothing outside this file refers to these local names, so no other file needs changes.